On the pay screen, a book order asks for the contract configuration before its quote has arrived. It can send an empty goods code and price, or ones left over from an earlier load, so the contract page it leads to may be wrong. It should ask with the goods code and price from its own quote. The order's goods list popup should also show the books in that order and should not ask the cart for anything. Both behaviours need tests so they stay fixed.

Today `onResume()` calls `getConfig()` every time, right after `initStudent()`. `getConfig()` sends `agreement_goods_code` and `price1`, but the quote callbacks are what fill those fields in. Both requests go out together, so the config request can be sent before the quote reply arrives. It then carries whatever those fields already held. Ordering the two network calls in `onResume()` is not reliable.

The cleaner fix is to call `getConfig()` from each quote callback once it has set the code and price. That covers the callbacks for the discount order, live purchase, book, shopping cart and the last one near line 1177. The question bank, `goodsType` 5, is different: its quote sets neither field. So it keeps the call in `onResume()`, now guarded by a `goodsType == 5` check. I also rewrite the comment on `getConfig()` to say this.

One side effect: every quote reply now triggers a config request. That seems right, since the values can change from one reply to the next. For the goods popup, `showShopPopupWindow()` should refresh from the cart with flag "2" only for cart orders. I still need to check how it handles a book order and adjust it if needed. Its doc comment changes to match.

The tests use the orderbook fixture and start the screen with `goodsType` 4, goodsid B1, itemCount 1 and type book. The first test waits for a `/Contract/getConfig` request with goods_code B8 and pay_amount 58.00, which would catch a stale or empty value. The second test waits for `ll_ShopList` to become visible, then clicks it. It checks that the dialog's list has one row, "护士资格考试教材", and the count reads "共1件". It also checks that no `/Info/payOrderToSysteam` request was made, which I take to be the cart refresh.